When the element mover arranges a plot inside a chart frame, it has nowhere on the frame layouter to record where the plot ended up. That covers the legend position it made room for, the plot's horizontal offset, the shifts it took for legends on the right, and the padding it adds on each side. Other steps need these facts to place things consistently, so the layouter should hold them and expose them.

The frame layouter currently keeps the spacing value (CoordinateCodec.convert(1.5D)), the list of painters and the ElementMover sink. It has no record of how the plot was placed. Whatever the mover decides about the legend position, the horizontal offset or the right-side shifts is lost once it returns, and the padding step can only be re-derived from spacing by hand. I want one placement object per layouter, created with the layouter and held in a final field, so the mover and later readers share the same instance through a single accessor. It holds an offset, an int kind for the layout type, and a running total of right-side steps that grows through an add method rather than a setter, since the mover may take several shifts.

I make it a non-static inner class so its metrics read the layouter's own spacing. A new padding-metrics value is built on every call, so it reflects spacing at that moment and not a copy taken at construction. The metrics type itself can be a static value holder with a width. Defaults are zero for all three fields, and nothing resets the step total. If a layouter is laid out twice, the steps would accumulate, so that needs a look. The mover's code still has to be updated to write into this state. A test should check that repeated steps sum, that the metrics width equals spacing, and that the accessor always returns the same instance.